The course-details student list adapter uses names that mislead. The field holding the clock-in helper is called a student listener, and the value passed with each tapped student is called a class name, though it actually holds the hours a lesson uses. Please rename these so they say what they hold, and keep the behavior exactly the same. Readers currently have to trace the code to learn what the values mean.

In DetailsListAdapter, the field studentListener is a ClockInHelper built from the activity in the constructor. The field className is set through setClassName, and CourseDetailsActivity feeds it detailEntity.getUseClock(). Each row's click handler then calls showClockIn with the entity captured at bind time and whatever className holds at click time. So className carries the lesson's clock hours, not a name. That mismatch is the whole problem. I'll rename the fields to clockInHelper and clock, rename setClassName to setClock, and extend the doc comment to say it holds the hours a lesson takes. I'm keeping the public setStudentListener name, because it is the entry point callers already use to attach the callback. Changing it would spread the change further without making anything clearer.

The caller in CourseDetailsActivity has to switch to setClock. I'll search for any other users of setClassName too. Semantics stay the same. The clock is still null until the setter runs, and it is still read when the click happens, so a later refresh still affects rows that were bound earlier. A test should confirm that tapping a row hands showClockIn the bound student and the most recently set clock value, including null before any set.